In the notifications screen, loading the next page makes the times on earlier rows change. Each page load shifts rows that were already shown into the local time zone a second time. Every row should keep the correct local time however many pages are loaded.

When a new page arrives, its rows are appended to items.getNotificationList(), and then setCorrectTimeZone() runs over the whole list. That method reads each getCreationDate(), replaces "T" with a space, and parses the result. It probably converts the value from UTC to the device zone and writes it back. Rows from earlier pages are already converted, so each new page shifts them again. An unconverted server date still contains the "T" separator and a converted one does not. So I skip any row whose creation date has no "T". That keeps the conversion idempotent without tracking page offsets or converting only the new sublist before the merge. The stale comment describing the double shift goes away.

One edge case needs a look: if the server ever sends a date without "T", that row is never converted. A test should set a non-UTC default zone such as Asia/Amman, load two pages, and check that a first-page row's date string is unchanged after the second page appears.